The `defaultAction` property on the push `Template` data class holds an array of `Action` objects, but its singular name suggests there is only one. Please rename it so the name says it is a collection. That makes call sites clearer and stops readers expecting a single action.

`Template` is a data class that exposes `defaultAction: Array<Action>`. It overrides `equals` and compares that array element-wise with `contentEquals`, because plain array equality would only compare references. The field always holds zero or more actions, so the singular name misleads anyone who reads or builds a `Template`. The fix is just a rename to `defaultActions`. The type, the constructor position and the element-wise comparison in `equals` stay the same. If `hashCode` references the array, probably with `contentHashCode`, it needs the same rename. I rename the field rather than add a plural alias, because an alias would leave two names for one thing.

Because the constructor parameter changes name, every caller that passes it by name, and every place that reads `template.defaultAction`, has to be updated. That probably covers the template parser and the builders that fire default actions on notification click. Kotlin will reject any missed reference at compile time. Any test should still check that two templates with equal but distinct action arrays compare equal.